The screenshot tips dialog on the diagram screen breaks when the activity is recreated, for example on rotation or after a process restore. The fragment manager cannot bring the dialog back, because there is no way to rebuild it without the activity handed in at construction, and a rebuilt one would point at a stale activity. Separately, dismissing the tips with back or a tap outside leaves the add-screenshots flow hanging, still waiting for an answer. The dialog should survive recreation and use the current activity, and cancelling it should end the waiting flow.

Right now ScreenshotInfoDialog has only one constructor, and it takes an AppCompatActivity. That activity goes into a final `context` field. A DialogFragment that the fragment manager restores gets built through a public no-argument constructor, and there isn't one, so restoring crashes. Even if it were rebuilt somehow, `context` would still be the activity captured at creation and not the one the fragment sits in now. MiuiPermissionDialog has the same structure and gets the same treatment. Its comment about the inflater's activity possibly differing after recreation can be reworded once that is no longer true.

I'll make `context` non-final and add an empty public constructor. I'll override onAttach to store the attached activity in `context`, so it always matches the host, whether the dialog was freshly constructed or restored. I'm keeping the existing constructor because callers probably still use it. I could replace `context` with getActivity() everywhere, but the field is public and may be read elsewhere, so refreshing it in onAttach is the less invasive option. The cast to AppCompatActivity assumes the host is one. That is probably fine for the diagram screen, but it needs a look for any other host.

For cancellation, `continuation` holds the suspended caller of showIfNeeded. Back or an outside tap calls onCancel and resumes nothing, so the coroutine stays suspended. In onCancel I'll cancel it, but only if it is a CancellableContinuation, since it may be null or a plain Continuation. Callers then see a CancellationException instead of hanging. After a restore `continuation` will be null, so cancelling there does nothing, which is the limit of what the dialog can do alone. Tests should cover recreating the activity while the tips are showing without a crash, the dialog referencing the new activity, and back cancelling the waiting job.